In this binding class, the plain `inflate` and `bind` overloads always pass a null binding component. Any default binding component the app has configured is therefore silently ignored, and custom binding adapters that rely on it do not apply. Each overload also reads a field from a class with an unclear name into an unused local. These overloads should honour the app-wide default component, matching the standard behaviour of data binding.

Right now the three non-deprecated factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each read `g_2.a` into an unused `DataBinderMapperImpl` local. The comment says this makes sure "the binding utility class is loaded". Each factory then forwards `null` as the component to the deprecated overload. The `null` is the real problem: a component set through `DataBindingUtil` never reaches bindings created this way. The field read is also a dependency on an unclear class that the factories do not need.

I will have each factory forward `DataBindingUtil.getDefaultComponent()` instead. That one call replaces the unused read, because calling a static method on `DataBindingUtil` loads that class anyway. It also lets me drop the `DataBinderMapperImpl` and `g_2` imports. I won't keep the read and just swap the `null`, because that would leave a pointless side effect in place. The deprecated overloads that take an explicit component stay as they are. When no default component is set, the getter probably returns `null`, so behaviour should match today's for apps that never configure one.

`ActivityRewardBinding` and `WebPage` follow the same pattern and need the same edit. Other generated bindings, for example in the mall module, probably deserve a look too. A test should set a default component, inflate through each non-deprecated overload, and assert that the binding carries that component. It should also check that with no default set, inflation still succeeds.